The Form 16C parser test feeds the same figure, 10000.5, as both the tax-deducted and the tax-deposited amount. Because of that, it cannot tell whether the parser reads these from the right columns, and it never checks the deducted total written in words. A swap or mix-up between the two amounts would pass unnoticed. The test should use two different values and confirm that each one lands in every field and table column where it belongs.

In rowBecomesBeanWithTablesWordsAndDates, the row is built as row("CERT001", "10000.5", "10000.5", "N"). The second argument is probably the amount deducted and the third the amount deposited. Since both are equal, every assertion that mentions 10000.50 or "Rupees Ten Thousand and Paise Fifty Only" would pass whichever column the parser actually used. That covers the words field, the third and last cells of the tax-deducted table row, and the amount in the challan table. The test also only asserts getWordsTotalAmtDeposited, so the deducted-in-words field on Form16CBean is not checked at all.

I am keeping the deducted amount at 10000.5 and changing the deposited amount to 9000. A whole-rupee value gives a second useful check: the words should come out as "Rupees Nine Thousand Only", with no paise clause. The existing "Paise Fifty" expectation then moves to getWordsTotalAmtDeducted. In the tax-deducted row, the third cell stays 10000.50 and the last cell becomes 9000.00. The challan (CIN) row's amount becomes 9000.00 as well, because that amount is deposited money. I am not changing the empty book-entry table, the dates, or the other fields.

One detail matters: assertArrayEquals compares BigDecimal with equals, which takes scale into account. The expected value therefore has to be new BigDecimal("9000.00") to match the two-decimal form the parser produces for 10000.50, not "9000". This is a test-only change. If it fails, that points to a real column mix-up in Form16CParser that needs a separate look.